The read settings screen no longer builds. Its content code calls the shared constraint helpers, the font size slider and the text widget with argument names those components probably no longer accept. The preview text also fails when the typography scale is not yet known. The screen should compile again and keep working as before: the top bar holds the slider, the subtitle sits below it, and the scrolling preview fills the rest. The preview should show standard-size text until a scale is chosen.

ReadSettingsContentLambda lays out three pieces inside a constraint scope. A Box is constrained by TopBarConstraints and holds the font size slider tagged font_size_level_slider. A ZbText subtitle is placed by BelowBarConstraints under the top bar. A scrolling ZbText preview is placed by NoticeFillConstraints under the subtitle. Every call to the constraint helpers, the slider and the text widget uses named arguments: dimens and otherRef for the constraint helpers, defaultLevel and onSeekBarChange for the slider, textColor for the text. These names probably no longer match the component declarations, so the file stops compiling. The preview also passes typographyScaleType straight into scaleType, and that value appears to be nullable while the parameter is not.

The fix I want is to update the call sites to the current parameter names. That means localDimens, barView and noticeView for the constraints, selectedIndex and onSelected for the slider, and color for ZbText. The values passed stay the same. For the scale, I fall back to TypographyScaleType.Standard when typographyScaleType is null. I could make ZbText accept a nullable scale, or make the source non-null, but either would change shared or upstream code for one screen. A local fallback keeps the component contract as it is. The one behavioural edge is that a null scale now renders standard-size preview text instead of failing to compile.

The page file changes alongside this. It switches to LocalColorPallet and SystemBarConfig, and the content lambda already reads LocalColorPallet, so the two should agree. A test should check that the screen composes, that the font_size_level_slider node exists, that selecting a slider position calls onSeekBarChange with the chosen index, and that the preview renders when the scale is null.